The wardrobe armor elements (Wanderer, Lord, Hermit, Assassin Steel) each build their armor material into a local variable named `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or editing these element classes has to work out from the type that it is the shared armor material the item suppliers capture. The local should have a descriptive name, used the same way in every armor element. Behavior, registry names, stats and textures must stay exactly as they are.

Right now the Wanderer element calls EnumHelper.addArmorMaterial with "WANDERER", the "wardrobe:wandererclothing" texture prefix, durability 25, reductions {5, 10, 10, 5}, enchantability 9 and toughness 2F. It stores the result in a local called `enuma`. Three suppliers are then added to elements.items for chest, legs and feet. Each lambda captures `enuma` and builds a new ItemArmor on every call. The problem is only readability: `enuma` is an unclear name for an ItemArmor.ArmorMaterial.

I'm renaming the local to `material` because it is short and matches the declared type. The same rename goes into the Lord, Hermit and Assassinsteel elements so all armor classes read alike. Assassinsteel is the one with a helmet supplier as well. A wider refactor, such as pulling the repeated supplier construction into a helper, would touch more than a naming problem needs and would risk changing registration order, so I'm leaving the structure alone.

The edge cases are mechanical. Every reference inside each lambda has to change, or the class won't compile. The local stays effectively final, so it can still be captured. The enum key strings like "WANDERER" must not change, since they identify the material. If the project has a test, it should check that the registry names, the slots, and the material's reduction values and durability come out the same as before.